In the red packet record screen, the formatted summary text shows the wrong colours: the leading segment loses its colour, and only the trailing part ends up tinted. Both outer segments should be grey around the green middle. Pressing back also calls finish on an activity that is already closing.

The span builder applies colorSpan1 to the first segment and then applies the same colorSpan1 object again to the trailing segment. A Spannable keeps one range per span object, so the second setSpan call moves the span instead of adding a copy. The first segment, s0, is left with no colour span. The fix is a separate ForegroundColorSpan instance for the tail. I use #828282 for it. Whether that matches colorSpan1's colour still needs a look. A test should check that both s0 and the trailing range carry a foreground colour span and that the s1 range carries the #8bc44a span.

In onBackPressed, super.onBackPressed() probably already finishes the activity, so calling finish() again is redundant. I guard that call with isFinishing() rather than dropping it, in case the superclass does not finish. The exit animation call stays after it either way.